The RecyclerView adapters reach their view holders' views through static pass-through helpers such as LinkViewHolder.getIcon(holder) and getProgress(holder), when each helper only returns a field. This indirection clutters the bind code and adds boilerplate to every holder class. The bind code should read the holder's views directly and drop these helpers, with no change to what is displayed or how clicks behave.

In WebLinkAdapter, bindLink casts the item at the position to LinkItem. It loads the image into the holder's icon, makes the progress bar visible, and sets a click listener on the icon that calls openLink with the current item. Every one of those view accesses goes through LinkViewHolder's static getIcon or getProgress, and each of those only returns linkViewHolder.icon or linkViewHolder.progress. The holder is nested in the adapter, so the adapter can already read those fields. The helpers add nothing.

I will replace each helper call with a direct field access and delete both static methods. Behaviour stays the same: the same view gets the same call in the same order, and the listener is still replaced on each bind. The other adapters use the same pattern, so I am changing them together: BundleAdapter, TransactionAdapter and DetailAdapter switch to direct field access and lose their getters too. Before deleting the helpers I still need to search the project for any other callers. A test only needs to confirm that binding still loads the icon, shows the progress bar, and opens the right link for a recycled holder.